The member-list reply class in the chat package is called HuiYuanListBean2. The "2" suggests a second or temporary version, but there is only one such model, and nothing in the name says why it carries the suffix. The class should be called HuiYuanListBean, and every adapter and fragment that reads it should refer to it by that name. The JSON shape it maps and the way the member lists are shown should not change. Readers of the code should no longer wonder whether some other variant exists.

HuiYuanListBean2 is the Gson model for the member-list reply. It holds a DataBean with user1, user2 and user3 lists. User2Bean and User3Bean extend User1Bean. PoemVIPAdapter binds User1Bean rows. It picks the title badge from level (1, 2 and 3 map to primary, highgrade and vip), computes a star level that stays 0 for a null item, and then sets the name and avatar. Nothing in that behaviour depends on the class name. The only problem is the suffix, which hints at a sibling model that is not there.

I am renaming the class itself to HuiYuanListBean rather than adding a new class next to it or leaving a type alias behind. Two model classes with the same shape would only make the confusion worse. Gson binds by field name, not by class name, so the parsing is unaffected. In this file I change only the import, the ArrayAdapter type parameter, the objects field, the constructor parameter and the local item. The badge and star logic stays exactly as it is.

The same rename has to reach PoemVIPAdapter3 (User2Bean), whose doc comment also names the old class, and PoemVIPAdapter4 (User3Bean). It also has to reach HuiYuanShirenFragment, which declares the primarys, highGrades and vips lists and the lists, lists2 and lists3 lists, and parses the reply with GsonUtil.getBeanFromJson. I still need to search for any other references to HuiYuanListBean2. Compiling the project is the main check. A test can parse a sample "200" reply into HuiYuanListBean and assert that user1, user2 and user3 are filled, and that each adapter still returns one row per item.